The folder activity badge fetch task still uses the old async-fetch method names and the old sync data manager and floating pane members. Those were renamed elsewhere, so this task no longer matches them and the badge count cannot be fetched or shown. It should build and work again under the current names.

Right now onFetch checks syncDataManager.isInitialized(), then calls genFolderActivityBadgeCount on syncModel with the launch folder id. onFetchComplete casts to Integer and, only if floatingControlPaneController is non-null, unboxes it and sets it on notificationBadge. The shared pieces have been renamed. The AsyncFetchTask methods are now fetch and chain. The manager exposes isReady() and nativeStore. The pane's badge is now notificationsButton. The sibling collage, suggestion and local photo tasks are moving to the same names, so I keep this one consistent with them. I do not add shims or keep the old names.

The logic stays as it is. There is one state check before the native call, a null guard on the pane, and an immediate null future. Unboxing a null count inside that guard can still throw, which still needs its own look.

A test should check two things. First, that fetch fails with IllegalStateException when the manager is not ready. Second, that chain writes the count to notificationsButton when the pane exists and does nothing when it is null.